Several things on the home screen and in the week views are wrong. Opening the weight graph crashes when no pregnancy data has been saved yet. Each week's date range from week 15 onward is shifted a week late, because week 14's range jumps straight to the next one and a week is skipped. The fallback profile month is one month behind. Tapping two drawer items quickly opens the second one twice. The daily 08:15 reminder fires at once when it is set after 08:15. All of these should behave correctly, with no crash, no skipped week and no early reminder.

I start with the crash. `wk` is a plain field that onCreate sets only inside the branch that reads a row from the table. When the table is empty, it stays null. graph() switches on it, and a switch on a null String dereferences it and throws. The simplest fix is to give the field a value that matches the empty-table state. In that case `weeks` stays 0, so "Week 0" is what the normal path would have produced anyway. Because "Week 0" is a case label in graph(), rwmin and rwmax get real values rather than staying at their defaults. I considered a null check inside graph(), but it would leave two meanings for "no data". I will also update the javadoc on graph() and the comment near the assignment so they stop describing the null state.

The week ranges come from a long chain of nearly identical blocks. Each block adds a fixed number of days to the stored date and formats the result as dd-MM-yyyy. Week 14 uses 91, which is 13 × 7, but the next block uses 105, a jump of 14 days. From there every block steps by 7, so every later week starts one week late, up to 280 at the end. The rule should be (N − 1) × 7 throughout. That means subtracting 7 from every offset from 105 up to 280, giving 98 up to 273. The blocks in this class are probably in week order, but I will check each one against its week before editing, not just trust the sequence. The same offsets are duplicated in Trimester2 and Trimester3, along with comments that spell out the old N × 7 rule, so those files have to change at the same time. Otherwise the home screen and the trimester lists would disagree.

The profile fallback in the catch block reads the month with Calendar.MONTH, which is 0-based. The stored month is 1-based, since it is later parsed back as a dd-MM-yyyy style date. So the fallback date lands a month early, and every week computed from it is off too. I will add 1 and say in the comment that the month is 1-based, as stored. I will also close the cursor after the block that reads from it. Nothing uses it afterwards, and leaving it open only leaks the handle.

For the drawer, onNavigationItemSelected copies the item id into a field, and a Runnable posted 250 ms later reads that field. A second selection inside that window overwrites the field before the first Runnable runs, so both Runnables open the second item. Capturing the id in a final local for each call fixes this without touching the delay. I still need to check whether anything else reads the field `id`. If nothing does, the field can go.

The reminder sets the hour to 8 and the minute to 15 on today's date. If that time has already passed, AlarmManager treats the first trigger as past and delivers it right away. Moving the date forward one day when the calendar falls before now makes the first alarm wait until the next 08:15. The 86,400,000 ms repeat interval stays as it is. The boot receiver builds the same time the same way and has the same flaw, so it gets the same guard. Seconds and milliseconds still keep their current values, which is harmless.

For tests, I want the following pinned down:
- graph() runs without throwing on an empty table, and the labels come out as for "Week 0".
- A fixed stored date yields week 15 starting 98 days later and week 40 starting 273 days later, and the matching screens agree.
- The fallback month equals the calendar month plus one.
- Scheduling at, say, 09:00 puts the first trigger on tomorrow at 08:15, while scheduling at 07:00 keeps it today.